The EventBus message handlers in the reserve list fragment compare event codes against bare integers such as 10003, 10004, 100006, 20003 and 20005. The same raw numbers are repeated in the reserve detail, order list, transfer list and buyer transfer detail screens, and nothing ties a posted code to the code its handler expects. One typo or renumbering would silently break payment results or deletion updates. The codes should be defined once under readable names and used the same way by every sender and receiver. Behaviour must not change.

In this fragment, the handler that receives an EventMessageBean branches on magic numbers. 10003 is the WeChat pay success: it dismisses the pay window, refreshes the handled row and runs payFinish. 10004 shows the pay-failed toast. 100006 sets the transaction-password flag on the cached user. 20003 removes the row whose guid matches the event object. 20005 is the timer-out refresh. The senders live elsewhere. ReserveDetailActivity, for example, posts 20003 after a delete. Nothing links that number to this handler except the two literals happening to agree. The same problem shows up in OrderListFragment (which also uses 10012 and 20004), TransferListActivity and BuyerTranferDetailsActivity.

I'll read these codes from named constants on the shared Constants class in the common package, next to ErrorCode. The names I have in mind are EVENT_WECHAT_PAY_MESSAGE, EVENT_WECHAT_PAY_FAIL_MESSAGE, EVENT_SETTING_TRANS_PASSWORD_SUCCESS, EVENT_RESERVE_DELETE_MESSAGE and EVENT_PAY_TIMER_OUT. I'd rather not swap to an enum or separate event classes. That would change the EventMessageBean contract, and probably the WeChat pay callback and other posters I haven't checked yet. Int constants keep the wire values and the existing == comparisons exactly as they are. The only import this file needs is Constants.

The risk is in the values. 100006 has an extra digit compared with its 1000x neighbours. It is tempting to "fix" it to 10006, but that would desync the poster. Each constant has to hold exactly the literal it replaces, and every remaining poster and handler elsewhere still needs a search and an update. A test should check each constant's numeric value against the old literal. It should also confirm that a delete posted from the detail screen still removes the matching row here, and that a pay-success event with no open payWindow is still ignored.